BaseFragment exposes the same presenter and tag under several duplicate names (mPresenter, mTag, mView, view, model, requestPrefix) plus redundant lifecycle and navigation hooks. This aliasing is confusing. Fragments should use just presenter and tag, so the base class can drop the duplicates.

Today BaseFragment keeps presenter and a copy in mPresenter, assigned in onCreate. It also keeps tag and five string fields initialised from it. FragChartPie reads mPresenter to call getAdminPieData, getResourcePieData(sign) and getPieData(moduleId, sign, chartType), and builds its PieChartPresenter with mTag+"PIE"+chartType. Once the base class drops the aliases, those references stop compiling. So in this fragment I switch to presenter and tag. Since mTag was initialised from tag, the presenter tag string comes out the same as before. I also update the doc comment on buildPresenter that still says mTag.

I could keep the aliases as deprecated fields instead, but then every subclass still has two names for one thing. Removing them forces one spelling. The same base-class cleanup also drops initView, setupListeners and startActivity(Class). Any other fragment that uses any of the removed names will need the same rename, which still needs a look across the project. A test should check that the presenter tag still ends with "PIE" plus chartType, and that the admin/resource/other branches call the same presenter methods as before.